The pay-password screen no longer builds against the project's reworked shared code. The fragment base now has different lifecycle hook names, the request base exposes its settings as overridable getter methods instead of properties, the current user's guid is read from the user utility, and logging goes through a different logger. This screen still uses the old names, which blocks the build. It should compile again and behave as before: same endpoint, same request settings, same guid and password body, and the same confirm-button enabling as the user types.

Today the fragment overrides `initViews` and `initListeners` from `BaseFragment`. It flips `sercenConfig.btnEnable` as the typed code reaches or leaves six digits, fetches the guid through `UIUtils.getGuid()`, and logs through `Logger`. Its nested `PayPwdRequest` overrides `url`, `responseClass`, `requestId`, `requestType` and `entityType` as Kotlin `val` properties with getters. None of that fits the shared code any more. The base fragment now offers `initView` and `initData`. `BaseRequest` is a Java abstract class with methods such as `getUrl()`, `getResponseClass()`, `getRequestId()`, `getRequestType()` and `getEntityType()`. Other call sites already use `UserUtils.getGuid()` and `Logger2.log`.

The root cause is the override form. Kotlin cannot satisfy an abstract Java `getUrl()` with `override val url`, so each one has to become an `override fun` returning the same value. I keep the values exactly as they are. The URL stays. The request id stays 154. Request type 2 still means a POST with a JSON body, because the base treats any value other than 1 that way. Entity type 7 still means the whole answer comes back as `SuperPojo`, since only 8 parses into the response class. `getRawParams()` already returns `Any`, so it only needs the guid call switched to `UserUtils`. The body keeps just `guid` and `paypwd`. I leave priority, callback type, retry and caching at the base defaults, as the current request does.

For the lifecycle hooks, the toolbar and code-view setup move to `initView` unchanged. Attaching the text watcher to `binding.etCode` moves to `initData`. It would be tidier to give listeners their own hook, but the base now offers only these two, and registering the watcher once after the views exist is all that matters.

The config flag probably now comes through a Java `isBtnEnable()`/`setBtnEnable()` pair. Kotlin then exposes it as `isBtnEnable`, so the three assignments change name but keep their values. They stay true after the first six digits, false on any other length, and true when the two inputs match. The branch logic and `setFirstInputOver` calls stay as they are. The two log lines keep masking the secret and only switch to `Logger2`.

The verify-code dialog chain is the delicate spot. With the reworked widget, the chain ends at `.setup(verifyCodeConfig)` and `.show()` no longer fits. I need to check in `VerifyCodeDialog` whether `setup` now displays the dialog itself. If it does not, the dialog has to be shown another way, because dropping the display would silently break verification on this screen. The `SetScretConfig.getSecretEncode` call and `submitPassword(secret)` keep submitting only the first input, as the comment says. The `UIUtils` and `Logger` imports go away, and `UserUtils` and `Logger2` come in.

A test should pin the request contract: URL, id 154, request type 2, entity type 7, and raw params carrying exactly `guid` and `paypwd`. It should also cover the watcher's behaviour. Six digits on the first pass store the first input and enable the button. Any other length clears the first-input flag and disables it. A matching second entry enables it again with the "两次输入的6位数字密码匹配" title. On device, I would confirm the verify-code dialog still appears when expected.